The data classes in app.data, starting with OutputStats, compare their fields in equals() through an unclear helper, q2.i_2.a. Readers can't tell from the name what it does. Equality should instead go through the standard, recognizable null-safe equality check, so the comparison logic reads clearly and is consistent across the models.

Right now OutputStats.equals compares qualifiedQty, defectiveQty, workHours, qualifiedRate, byProcess and byDay through q2.i_2.a. It compares the two int counts, reportCount and pendingReportCount, with plain ==. The helper's name says nothing. From how it is used, it is probably a null-tolerant object equality check, but that would need a look. Kotlin's Intrinsics.areEqual is the well-known null-safe equals. Switching to it keeps the same field order and the same early-return structure, and it makes the intent obvious.

I could inline Objects.equals instead. But the sibling models (WorkReport, ProcessOutput, ReportInput, FactoryQuality, FactoryRankRow) are getting the same swap to Intrinsics, so I'll stay consistent with them and add the kotlin.jvm.internal.Intrinsics import. The int fields stay as ==. Once no caller is left, q2.i_2 can probably go, but that still needs checking across the project. A test should pin down that two OutputStats with equal fields, including null fields and equal lists, compare equal, and that a difference in any single field, such as byDay, makes them unequal.